In the friend-request list, tapping agree or refuse on a row that has been scrolled and reused answers the wrong request: the click reports the position the row first showed, not the one it shows now. Each row's segments should answer the request that row currently displays.

Right now getView attaches the SegmentControl click listener only when it inflates a new row and builds a FriendRequestViewHolder. The anonymous listener captures the position passed in at that moment. When ListView recycles the row, the else branch just pulls the holder from the tag and rebinds the text, so the stale listener keeps calling segmentListener.onSegmentClick with the old position. A row made for item 0 and reused for item 1 still reports 0.

The simplest fix is to move the setmOnSegmentControlClickListener call out of the inflation branch so it runs on every bind. Then the captured position is always the current one. The alternative, storing the position in the holder and reading it in a listener created once, would save one allocation per bind. But the per-bind listener is clearer and cheap. segmentListener still isn't null-checked, and I'll keep the comment saying so. A test should bind a row at position 0, rebind the same view at position 1, tap the first segment, and expect position 1 with segment 0.